Requests for injury report details return checklist data, and requests for checklists by date return injury details. The two report kinds appear crossed. Each lookup should call the matching backend operation so that users see the correct report content.

In ReportRepository's switch on kind, the default branch validates its argument under the name "reportId" and then builds an ApiCallFlow around FetchChecklists. Case 5 validates under the name "date" and builds GetInjuryDetail. The argument names show that the calls are swapped. A report id fits an injury detail lookup, and a date fits a checklist fetch. Both calls take the same parameters (this, s, s2, s3, date, null), so swapping which one each branch constructs fixes the bug without touching any signatures.

I will keep the tb1.g checks and the DispatcherHolder.io dispatch as they are, and leave case 9 and the other cases alone. I will not rename the parameters or move the validation, because those already describe the intent correctly. Callers that pass kind 5 probably expect checklist results, and that still needs a check. A test should confirm that kind 5 calls the checklist endpoint with the date, and that an unrecognised kind calls injury detail with the report id.